When a stock sales sub-item has no product name, spec or shop sign set, asking for its sub-item info map crashes with a NullPointerException. It should return a map whose missing fields are empty strings, so that partially filled sub-items can still be used.

Right now getSubItemInfoMap builds a ConcurrentHashMap and puts getProduct_name(), getSpec() and getShopsign() under keys 0, 1 and 2. ConcurrentHashMap rejects null values, so any unset field makes put throw a NullPointerException. The existing comment even says all three must be set. That is a precondition callers can't reasonably guarantee, and a missing field probably should just read as blank.

I could switch to a HashMap, which allows nulls. But that changes the map type callers may rely on for concurrent use, and it pushes null handling onto every consumer. Substituting "" for each null keeps the ConcurrentHashMap and the three keys exactly as they are, and it gives consumers a non-null value every time. The comment needs rewording to describe the new behaviour. A test should build a sub-item with each field null in turn, and with all three null, and check that the map has keys 0 to 2 with "" values. A fully populated item should still map to its real values.